The thank-you screen shown after an order is placed still inflates its layout through the old binding class from the app module's generated databinding package. Other screens, such as search and the child catalog, already use bindings from the shared app.ui.binding module. The thank-you fragment should move to that module too, so view bindings come from one place and the old generated class can be dropped. Behaviour must not change.

Right now ThankYouFragment imports ThankYouBinding from ru.cynetro.vseinstrumenti.databinding. It inflates it in onCreateView, keeps it in the base class's viewBinding field, and exposes it through a binding getter that casts viewBinding back to ThankYouBinding. The replacement class, FragmentThankYouBinding in app.ui.binding, inflates R.layout.fragment_thank_you. It exposes toolbar, priceText, informersText, payButton, continueButton and signInButton, and its root is a LinearLayout. SearchFragment and ChildCatalogFragment already follow the same pattern with FragmentSearchBinding and FragmentChildCatalogBinding. So the smallest consistent step is to swap the import and the type in three places: the field type, the cast in the getter, and the inflate call. The rest of the fragment stays as it is.

The real risk is field names. Every binding.x reference further down in the fragment has to match a property on the new class. I still need to check each use against those six names, because the old generated names may differ. The getter's cast also has to match whatever onCreateView stores, or it will throw at runtime. The layout resource also matters: bind() looks up each id inside R.layout.fragment_thank_you and throws if any is missing, so that layout has to exist and declare all six ids. A test should inflate the fragment and check that the price, informers and all three buttons bind and respond as they did before.